The hero image search screen and the update checker call fixed remote hosts that cannot be changed at runtime. That makes mirrors and test servers unusable. The address should be overridable while keeping today's defaults. Separately, a new search leaves the previous search's skin results on screen until new ones arrive, which is confusing, so the list should be cleared when a search starts.

In SearchHeroImageActivity, the lazy `retrofit` hard-codes the wiki host string in `baseUrl(...)`. UpdateUtil hard-codes the raw-content host in two separate Retrofit builders. To make the host replaceable, I'm lifting each string into a mutable `var baseUrl`: in the activity's companion object, and in the UpdateUtil object. Each keeps its current value as the default. I'm not using an intent extra or a constructor parameter, because the Retrofit instances are built inside the code with no seam for one. A static var also works for UpdateUtil's two methods.

The catch is timing. The activity's `retrofit` is `by lazy`, so it captures `baseUrl` on first access. A later change won't take effect for that activity instance. UpdateUtil's retrofit vals are declared inside each call, so they should pick up the current value every time. Tests should check that overriding `baseUrl` before use redirects requests. They should also check that starting a search empties `rvHeroSkin` by setting `models` to an empty list before the parse request goes out.